The Hilt base for CourseDetailActivity gets its default ViewModel factory through an opaque helper, OooO00o.OoooOo0, whose name says nothing about what it does. It should use the standard Hilt activity factory directly, like the other Hilt activity bases, so the code is readable and consistent.

HiltCourseDetailActivity overrides getDefaultViewModelProviderFactory. It calls OooO00o.OoooOo0(this), imported from an unclearly named package, and uses that factory when it is non-null. Otherwise it falls back to the BaseNavActivity factory. The call works, but nothing about it shows that it is Hilt's activity-level factory lookup, and the import is the only tie to that package. Sibling bases such as HiltCourseAllActivity, HiltCourseCommentDetailActivity, HiltCourseMyCommentActivity and GuideActivityBase are moving to DefaultViewModelFactories.getActivityFactory, and fragments are moving to getFragmentFactory. This class should match them.

I will swap the call for DefaultViewModelFactories.getActivityFactory(this) and replace the old import with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The null check and the superclass fallback stay exactly as they are. The edge case is a null return, which must still defer to BaseNavActivity. A test should check that a Hilt ViewModel resolves in CourseDetailActivity through this factory. It is also worth a look whether any other file still imports the old helper.